The home screen's click and callback listeners are hard to read. Each branch of onClick in MerchantCodeClickListener first copies the homeFragment and merchantCode fields into throwaway locals such as fragment, str, fragment2 and str2, then works only through those copies. Sibling listeners repeat the same habit. I want these listeners to read the fields directly so each branch shows plainly what it checks and sends. Behavior, toast text, requests and observers must stay exactly as they are. This matters because both branches must be edited together, and the noise makes that error-prone.

Today onClick in MerchantCodeClickListener switches on clickType. Case 0 and default do the same thing. Each branch copies homeFragment into a local fragment and this.merchantCode into a local str, checks str with TextUtils.isEmpty, and shows the "获取商户编号失败" toast on the fragment's activity if it is empty. Otherwise it casts fragment.presenter to NoticePresenter and calls MerchantApi2.findStore with fragment.boundBean.getDmCode(), subscribing a JsonResultObserver4. The locals add nothing. They alias the fields for one call, and the numbered copies in the default branch (fragment2, str2) make the two branches look different when they are not.

I'll drop the aliases and refer to homeFragment and merchantCode directly, keeping every call in the same order. I'm not merging case 0 and default, even though they are identical. The existing comment says both branches must be edited together, and collapsing them is a separate change from this cleanup. The odd split between checking merchantCode but sending boundBean's dmCode also stays. The comment documents it, and changing it would change behavior. The note that boundBean must be non-null stays too, renamed to say homeFragment.

The same alias cleanup goes into BoundMerchantClickListener, HomeMenuClickListener and ApkUpdateListener, and probably other listeners, so the style is consistent. A test should pin that an empty or null merchantCode shows the toast and makes no request. It should also check that a non-empty one calls findStore with boundBean's dmCode, for clickType 0 and for any other value.